The generated attribute accessors in Item_defined_transformation cast each getter's result to the type it already has. Examples are (String) on getName and getDescription, and (Representation_item) on the transform item getters. The same redundant casts appear across the PART wrapper classes and Cartesian_transformation_operator. They add noise, trigger redundant-cast warnings and hide the real type contract. The code should read cleanly and compile without these warnings, with behaviour exactly as before.

Each attribute descriptor's get(EntityInstance owner) casts owner to Item_defined_transformation and calls the matching getter. It then casts the result again, to String for Name and Description and to Representation_item for Transform_item_1 and Transform_item_2. The surrounding code treats these getters as returning those types already, since the setters take (String) and (Representation_item) values. That makes the outer cast a no-op: it can never fail, and get returns Object anyway. I drop only that outer cast and keep the cast on owner, which is still needed to reach the getter.

The set methods keep their casts from Object to the attribute type, because those are real narrowing conversions. The existing comment about ClassCastException on Transform_item_1's setter stays accurate. I am not removing casts wholesale, only the ones whose target type matches the expression's static type. The same pattern runs through the PART wrapper classes, such as getOf_shape, getRelating_group and getProduct_definitional, and through Cartesian_transformation_operator's getName and getDescription. Those casts go away in the same pass. Further generated files probably carry the same casts, and each one is only safe to drop if the getter's declared type matches; that still needs a check file by file.

Behaviour should be identical, so the compiler is the main check: every edited file must still build. A small test can pin this down. It calls each descriptor's get on an entity with known values, including null, and asserts that the same objects come back. It also calls set with a wrong-typed value and checks that ClassCastException is still thrown.